The audios list decides whether to show its "more" button by comparing against a hardcoded 6. It should instead follow the app's configured number of visible audios. Separately, the player's date line shows up as an empty row whenever the date text is empty. It should be hidden in that case.

In `loadAudios`, `moreButton` becomes visible when `currentAudios` has more than 6 entries. That literal can drift from however many items the list actually renders, so the button can appear or stay hidden wrongly. I'll compare against `sportApp.audiosVisibleCount`, which probably also drives how many rows are drawn, so the two stay tied together. I still need to check whether anything else in this fragment slices the list with 6 and should use the same value.

In the player view, `audios_more_player_date` is set VISIBLE whenever `dateText` is non-null. An empty string still counts as non-null, so the result is a visible but blank row. Switching to `isNullOrEmpty` hides it in that case too.

A test should check that items beyond the visible count are absent until `audios_more` is clicked. It should also check that clicking makes them appear.